Several identifiers in the SDK glue code are misspelled: gameActivety, multiLogut, mulitSwitchAccount, floder, methoName, paramContext. They make the code harder to search and read, and they invite new typos. Rename them to the correct spellings across the project with no change in behaviour.

In this Firebase instance-ID service, sendRegistrationToServer reads the static ThirdSdkManager.gameActivety to open the "tuisonginfo_prefs" preferences. It then stores firebaseToken and commits synchronously. The field's name is misspelled. Since it is a public static on ThirdSdkManager, renaming it to gameActivity breaks every reference at compile time. So I have to update this service, MultiSdkMgr's auto-login read of SCAutoLogin_prefs, and ThirdSdkManager's own logout, runOnUiThread and AppsFlyer trackEvent calls in the same pass. The comment here that names the field also has to change.

While I'm at it, I'm fixing the sibling typos: multiLogut and mulitSwitchAccount in MultiSdkMgr and their callers, floder, methoName, and paramContext. These are pure renames, so the preference file names, keys and commit behaviour stay as they are. This service still dereferences gameActivity without a null check, as it does today. There is no behaviour to test. A clean build would confirm it, and I still need to search the rest of the project for leftover references to the old names.